The composable lambda dispatchers call the helper that recomputes forwarded "changed" flags under several different class names. In this class it is reached through ComposeFlags. In neighbouring lambdas it is reached through ComposeIntHelper, sometimes as updateChangedFlags and sometimes as interleaveBits. Readers can't tell that these are the same operation, and any later fix has to be repeated in every spelling. Every recomposition call site in this lambda should reach the flag-update helper through the one shared ComposerUtils.updateChangedFlags entry point that the rest of the composable code now uses. Behaviour must stay exactly as it is.

ComposeLambda5 is a switch-based Function2. Each case casts its captured fields (third, fourth, fifth, label, modifier and so on) back to their real types. It then re-invokes a composable such as AbstractView.listContent, AbstractView.pageContent, StringResolver.valuesForm, ComposeFlags.panelContent or ItemScreens.itemRow, passing the Composer and a constant run through ComposeFlags.updateChangedFlags. The constants are 73, 4609, 1797559, 197193 and 3465. The call itself is fine. The problem is that the helper is reached through ComposeFlags, which also owns unrelated composables like panelContent. Other lambdas reach the same concept through ComposeIntHelper, even naming it interleaveBits there.

The other lambdas are being moved to ComposerUtils.updateChangedFlags. So here I only redirect each updateChangedFlags call to ComposerUtils. The integer arguments stay exactly as they are. Case 7 needs care: ComposeFlags.panelContent is a real composable that just lives on the same class. It keeps its owner, and only its flags argument moves. I'm not adding a forwarding alias in ComposeFlags, because that would keep the two spellings alive. I'm also leaving the constants alone rather than folding them into named values. They encode per-parameter stability bits, so altering them would change skipping behaviour.

Before this compiles, I need to check that ComposerUtils exists with a static int-to-int updateChangedFlags that does the same computation as the old ComposeFlags version. I also need to check whether any caller of ComposeFlags.updateChangedFlags remains in the cases I'm not touching or elsewhere in the project, before deciding whether that method can go. Cases 3 to 5 probably deserve a look for the same pattern.

For a test, I would pin down that for each of the five constants here, the value handed to the composable is the same before and after the switch. The cheapest way is a unit test comparing ComposerUtils.updateChangedFlags with the prior implementation across those inputs, plus a few values with the low bit set. A compose UI smoke test that recomposes one of these lambdas would confirm that skipping behaviour is unchanged.